Voiding a gift card sale from the tablet transaction history goes wrong today: the void is sent with the wrong reference for the original gift authorization. The void needs to carry the gift host's authorization for that sale, so merchants can reverse gift sales from the history screen.

The onNext handler receives the search results for the entered card's last four digits. Several rows can share those digits, so it picks the one whose transactionID matches the TransactionEvent held by mRetainedPaymentFragment. It then passes ExternalRefUtil.getId(td.getExternalReferenceID(), "A") to processGiftVoid as the void reference. The gift sale's authorization from the gift host is probably stored as the row's hostTransactionID and not as an "A" entry in the external reference string. If so, the void points at nothing, or at the wrong authorization. I'll pass td.getHostTransactionID() instead. That reads the authorization straight from the field the sale was recorded with, without parsing the external reference format. The matching loop, the early return and the fallback error stay as they are. I'll update the comment to match.

A test should mirror the real flow. It loads a card, redeems part of the balance at the gift host, and records a GiftCardSale on the gateway with that approval as hostTransactionID. Then it opens the history, finds the sale among the listed rows and posts GiftCardEvent.VoidStart. Next it enters the card in SelectGiftCardDialogFragment. Finally it checks that the void succeeds and, probably, that the balance is restored.